On the team sharing page, an admin can only hand out the team's fixed invitation link. There is no way to invite someone straight into a role such as scorer (记录员) or member with a one-time link. Admins should be able to create a role-specific invitation from the page and share it as a link and QR, so that the person who joins gets that role.

Today the invitations section of TeamSharingContent offers the fixed link, either getting it or turning it off, plus revoke buttons for existing invitations. Nothing prepares a role-bound invitation. I'll add one TextButton per role, for scorer and then member, that runs api.prepareInvite(team.id, role) through ui.mutate. That way it goes through the same prepare, send and refresh flow and respects ui.canPrepare, just like the other actions. Each button carries a testTag built from role.name, and its label comes from role.title(). Admins are left out on purpose, because granting admin through a link is riskier.

The screen also needs a change. Once an invite request completes while the screen is resumed, it takes the token from the request body, builds the join URL, and shows it in a secure dialog with a QR code and a copy button. Like the fixed invite, that dialog is cleared on lifecycle changes. A test should tap the scorer button, read the link, open it on a second device, and check the preview shows 记录员. After saving, the sharing page should list the joiner as a 记录员.